The value type held by the text field's state is called `Snapshot`. That name wrongly suggests a state-snapshot mechanism rather than an editable text value carrying text, selection and composition. This misleads anyone reading the field code, the IME extraction helper or the event dispatch. The type should be named `TextFieldValue` everywhere it is used, and behaviour should stay exactly as it is today.

Today the field in `UiUtils` seeds its remembered state once from the text by building a `Snapshot(0L, text, 6)` through `RuntimeHelpers.mutableStateOf` with the policy. Later it casts `valueState.value` back to `Snapshot`, and `toExtractedText` takes a `Snapshot` and reads `value.annotated.text`. In the dispatch lambda's case 14, the receiver is cast to `Snapshot`, and the state is written only when the selection or the composition differs. The comment there also says "snapshot". The class itself is fine. Only its name is wrong, and it collides conceptually with `SnapshotState`, which sits right next to it in the same code.

The fix is a pure rename of the type in `app.ui.core`. I am not adding a new wrapper or a typealias. A typealias would leave the misleading name around, and a wrapper would add allocations on a hot path. Every import, constructor call, cast and signature has to switch to `TextFieldValue`. That includes the other files that use the type and probably the class declaration itself, which still needs a look. I will also reword the comment in case 14. The constructor arguments, the "seed only once" behaviour and the equality check must stay exactly the same. A test should confirm that `toExtractedText` still copies the text. It should also confirm that dispatching an equal value causes no state write, while a changed selection does.